The Reminders screen has drifted out of step with the database helper, the shared utilities and the base list activity it builds on. The method and field names it uses probably no longer match what those classes provide. "Convert sales order to cash sale" goes through the same call as "convert to invoice", so the user may get the wrong document. Dialog 231 shows a timeout message instead of telling the user that the action is not available. Row amounts have no company currency format to use. The screen should work against the current shared code, and each menu action should do what its label says.

Right now the activity loads its three lists through `fetchExpiringQuotes`, `fetchOrdersToBill` and `fetchUnpaidInvoices`. It writes the picked due date through `updateDueDate`. Marking a quote lost goes through `getEstimateStatusId` and `updateTransaction`. The conversions use `convertQuoteToOrder`, `convertQuoteToInvoice`, `convertQuoteToCashSale` and `convertSalesOrder`. It reads rows from `this.cursor`. As far as I can tell, the helper and the base list activity now use different names: `getOpenEstimates`, `getSalesOrders`, `queryOpenInvoicesByDueDate`, `updateTranDueDate`, `getStatusId`, `changeTransactionStatus`, the `convertEstimateTo…` family, and a `listCursor` field. I still need to check each signature against the helper, because I am relying on the names lining up.

The behavioural bug sits in the two sales-order menu items. Both call `convertSalesOrder` with the same arguments, so nothing tells the data layer which target the user chose. I'll call `convertSalesOrderToInvoice` in one branch and `convertSalesOrderToCashSale` in the other, so each branch names its target. I considered passing a target type into one method instead. I rejected that because the estimate conversions already use one method per target, and matching that pattern keeps the call sites readable. The same reasoning covers dialog 231: it should be built with `createNotAvailableDialog` rather than `createTimeoutDialog`, so the message matches why the action stopped.

For the amounts, `ReminderRowBinder` receives the activity and formats the `tranamount` column. It needs a format to use. I'll add a package-visible `currencyFormat` field and fill it from `AppUtils.getCurrencyFormat(db)` just after `super.onCreate`. The base class probably opens `db` there, and the adapter is probably created later, so the binder should find the field set before any row is bound. That ordering still needs checking. I'd rather compute the format once here than have the binder look it up for every row. The trade-off is that a currency change made while the screen is open won't show until the activity is recreated, which I accept.

The list query appears twice, once in each of the two switch statements over `type`. Both must be renamed identically, or a refresh would load a different set than the first load. The `listCursor` rename runs through `createAdapter`, the start of `onContextItemSelected` and its customer, call, email and SMS branches, and `onPrepareDialog`. `onPrepareDialog` relies on the cursor still being positioned on the row chosen from the context menu, so that it can read `tranduedate`. The rename doesn't change that positioning, but any cursor reference I miss would fail to build, which is a useful safety net.

Other screens are being brought into line at the same time. `TaskEditActivity` is moving to `readCalendar`, `showToast` and `formatDateTime`, and it gets its start and due date listeners swapped back to the right ones. Nothing there depends on this file. I'll keep the `AppUtils` calls here consistent with those names: `readCalendar`, `showToast`, `getCursorString` and `getLongColumn` are already in use.

A test should check the following. Each reminder type returns the estimate, sales-order or open-invoice rows for the current company within the date range. Converting a sales order to a cash sale produces a cash sale and converting to an invoice produces an invoice. The date picker writes to the row held in `transactionId`. Marking lost stores the status id looked up for status 9. Dialog 231 shows the not-available message, and row amounts are shown in the company's currency format.